In the password retrieval screen, the local variable that holds the remaining verification-code cooldown is named `ced`, which says nothing about what it holds. Rename it so the restore-countdown logic reads clearly and matches how the phone register screen is being tidied. Behaviour must stay exactly the same.

The restore logic in PasswordRetrievalFragment reads two longs from SPUtil under "Efun.db": `phone_register_left_time` and `phone_register_current_time`. It computes the current time minus the saved time minus the time left. If that is negative, it starts a TimerCount on the verification-code button for the absolute value, ticking every 1000 ms. The value is held in `ced`, a name whose meaning is unclear, and the comment above it repeats that name. I'm renaming it to `millis`, since it is a span in milliseconds, and updating the comment to match. The arithmetic, the `< 0` check and the Math.abs call stay the same.

PhoneRegisterFragment gets the same cleanup: its `localref` becomes `curLeftTime`. Keeping the two fragments readable side by side matters because both read the same preference keys. A fuller rename could fold both into a shared helper, but that changes structure, and this is only a naming pass. No test should change. The boundaries stay the same: a negative difference resumes the countdown, and zero or positive starts nothing.